The long-press layout class has a private field called mSiglePressRunnable. It is a misspelling of "single press", and it makes the touch-handling code harder to read and search. Related misspellings elsewhere in the codebase are being cleaned up at the same time. The field should be spelled correctly wherever it is used. The click and long-press behaviour must stay exactly as it is.

In LongPressLayout's touch handling, ACTION_DOWN and the slop check in ACTION_MOVE both cancel mLongPressRunnable and mSiglePressRunnable. On the release branch the code posts either the long-press runnable or the single-press runnable, the latter with the delay ViewConfiguration.getPressedStateDuration()/50. The single-press runnable calls performClick(). Only the name is wrong; the logic is fine, so this is a pure rename and touches nothing else.

The field is private, so every reference should be inside this class: its declaration, the removeCallbacks calls in the down and move paths, and the postDelayed on release. I still need to check that no inner class or reflection refers to the old name. Renaming them all together keeps the cancel and post calls pointing at the same Runnable instance. That matters, because a mismatch would leave a click pending after a move. Nothing in behaviour should change, so no new test is needed. A check that a quick tap still triggers performClick, and that moving past TOUCH_SLOP cancels it, is enough to confirm it.